ApiClientFactory and its sibling factories in the utilities and ui packages are typed against the opaque y30.k_2 and y30.e_2 types, whose meaning is unclear. They should use the standard dagger.internal Provider and Factory types, so the generated bindings read plainly and match the rest of the dependency-injection code.

ApiClientFactory currently implements y30.e_2 and keeps two y30.k_2 fields, userRepositoryProvider and baseUrlProvider. The same k_2 type is used in the constructor and in create(). get() calls get() on each field, casts the results to SettingsRepository and BaseApiUrlOverrideProvider, and passes them to newInstance. Only the call shape is visible. The names are unclear, so they say nothing about what the class is, and each sibling factory repeats the pattern. I want the whole group moved to dagger.internal.Provider and dagger.internal.Factory in a single pass, so none of them ends up with mixed types.

In this file the work is swapping the import, the implemented interface, and the parameter and field types. get() keeps the same casts because it still calls get() on each provider. ActionRouterFactory also needs y30.d_2.b replaced with DoubleCheck.lazy, and its v30.a_2 parameter replaced with dagger.Lazy. The callers of create() probably pass k_2 instances and still need checking. A compile-level test should confirm that create() accepts Providers and that get() returns an instance built from the SettingsRepository and the override provider.